Navigation across the app still goes through the old in-house RouteBuilder/RouteRegistry routing, and the app is moving to TheRouter. The device-detail jump that runs after a Bluetooth device is added needs to go through TheRouter too. It must keep opening "/device/detail" with the same deviceId and deviceType extras, and the add-device screen must still close afterwards.

Right now the click consumer in AddBluetoothDeviceActivity cancels the pending finishRunnable on mainHandler. It then reads RouteRegistry.interceptors and builds a RouteBuilder for "/device/detail". It puts deviceId (the activity's deviceImei) and deviceType into the builder's extras. deviceType is the current DeviceType code, or SMART_BRACELET's code when no type is selected. Then it calls RouteBuilder.navigateWithOptions$default with a null context and finishes the activity. I am moving this call site over to TheRouter, the same way the order list, checkout and health handlers are being moved. That means TheRouter.getParserList() in place of the interceptor list, a Navigator in place of RouteBuilder, getExtras() for the bundle, and navigation(...) for the jump. Device manager access changes to DeviceManager3.getInstance().

The unclear part is the call with a null context. The old helper took a mask argument and probably defaulted its options. The nearest TheRouter equivalent is navigation((Context) null). I need the cast because navigation is overloaded, and a bare null would be ambiguous. I still need to check how Navigator handles a null context, probably by falling back to an application context, and whether a new-task flag is then needed. I keep the order the same: cancel the finish callback, navigate, then finish. A test should check that the detail route gets both extras, including the bracelet fallback when currentType is null, and that the activity finishes exactly once.